The search screen's vehicle-type rows still hand the generic search result item type to their selection callback. The grid, the view model and the selection state now work with selectable vehicle types. Each row's click should report that type, so selection stays typed end to end.

SelectItemAction is the no-argument lambda each row builds. It holds the onSelect callback and the row's item, and it reports that item when the row is clicked. Today both fields and the constructor are typed against model.SearchResultItemType. The Kotlin side now passes onVehicleTypeClick as a function of SelectableVehicleType, and ItemCollection.select takes one as well. So the old typing no longer matches the callback the grid hands down.

I retype $onSelect, $it and the constructor to app.search.SelectableVehicleType and swap the import. The contravariant Function1 parameter and the unchecked cast stay as they are, and so does the constructor parameter name. Only the type changes. I don't bridge the two types with a conversion, because the row already holds the vehicle type. I still need to check that every caller constructing SelectItemAction now passes a SelectableVehicleType. A test should pin down that invoking the action calls onSelect with exactly the row's item.